When an imported XML config bean is merged onto the existing database bean, the change record is useless. For every field that differs (globalId, name, configStatus, configType, versionNumber, notes), the recorded diff shows the new XML value as both the old and the new value, so the earlier database value is lost. Anyone reviewing an import can't see what the value was before it was overwritten. The diff for each changed field should record the database value before the update as "old" and the XML value as "new". The copying itself should behave as it does now.

In VRAConfigXML.updatePortableAttributes, each field is compared between the DB bean (obj1) and the XML bean (obj2). When they differ, the code calls the setter on obj1 first and then calls beanDiff.addDiff with obj1's getter and obj2's getter. By that point obj1 already holds obj2's value, so both arguments are the same. The Javadoc even says so. The comparison is correct; the problem is only the order of the two statements inside each branch.

The fix is to call addDiff before the setter in every branch, so obj1's getter still returns the database value. I could instead capture the old value in a local variable, but swapping the two lines is smaller, reads the same way in every branch, and matches how the sibling XML classes (VAlvotoConfigXML, VRASessionSetXML, VQuestionCategoryXML, VAlvotoLocaleXML) are being changed. The primitive fields go through "" + concatenation and are stringified at the addDiff call, so reordering covers them too. The Javadoc sentence that describes the broken behaviour has to go. Other generated XML beans with the same pattern probably need the same reorder, and that still needs a look across the project.

A test should build a DB bean and an XML bean that differ in every portable field and call updatePortableAttributes. It should then check two things. First, each diff entry's old value equals the original DB value and its new value equals the XML value. Second, obj1 ends up with all the XML values. Fields that are equal should produce no entry. A null old value, for example a null notes field, is worth including to confirm that compareObjects and addDiff still behave with nulls in the old position.